Several test base classes each carry their own copy of a depth-first helper that locates a view by type and shown text, and several carry their own copy of a re-login-through-the-login-screen helper. The copies have drifted in name and behaviour. The tests should share one version of each so they behave the same everywhere.

Today ImTest has a static find(View, Class, String) that walks the view tree depth first and returns the first view of the type whose text matches, or any text when text is null. ProfileBase has the same walk under the same name, but it casts to TextView without checking instanceof, so a non-TextView match with a text given would throw. FeedTestBase calls its copy viewOf. I am moving one version, the one with the instanceof guard, into AppTest as a protected static find, since all of these classes extend AppTest. ImTest then keeps only its Activity overload, which calls the inherited View version and asserts the result is non-null.

The login copies in MoneyBase (loginTel) and Steps (login) repeat the body of loginAs, so I am splitting that body into a shared AppTest signIn(tel) and having loginAs call it. Callers of viewOf, loginTel and login need to be renamed; FeedTestBase and VideoPlayerTest move to find, and the other callers, in files I haven't gone through yet, probably still need updating. The existing tests should keep passing unchanged. The one behaviour change is that ProfileBase lookups now skip a non-TextView of the type and keep walking, rather than throwing, when text is given.